When a transfer lands in its destination, the parent directories are sometimes created for the wrong path. Then the copy or move to the actual destination fails, or directories appear in the wrong place. The failure record for retry also names a different file path than the one that was targeted. Directories should be created for the real destination, and failure records should point at the same destination, so retries replay correctly.

Today, in DmTransferMgr, when destFile is neither a file nor a directory, generateDir is called on retRandomFullFilePath. The cp that follows writes to destFile.getAbsolutePath(). If those two paths differ, the parent directories for the cp target never get created and the cp fails. DmRetryMgr has the same pattern before its mv, and the comment there says why it matters: mv does not create parents. So both places should pass destFile.getAbsolutePath() to generateDir. That way the directories built and the path written to come from one value, rather than from a second variable that has to stay in sync. The failure record string also carries FILEPATH as localFilePath. I'll switch it to destFullPath so the retry job works from the intended destination.

I still need to check how generateDir splits its argument with "/". If it builds every segment, including the last one, passing the full file path might create a directory where the file should go. Other code that parses FILEPATH from failure records should also be reviewed. A test should pin down that after a retry or transfer into a missing nested directory, the file ends up at destFile's path.